In the partner planned-visit screen, tapping the address or distance link to open directions crashes the app when the device location has not been fetched yet. Instead of crashing, the user should get a short message saying their location could not be determined, and the maps app should not be launched.

Both the address click handler and onDistanceClicked build a maps URL whose start point comes from LocationHolder.currentLocation.getLatitude() and getLongitude(). They only check that the destination coordinates are valid, using PartnerUtils.isInvalidCoordinate. If no location fix exists yet, currentLocation is null and the call throws a NullPointerException. The existing try/catch probably guards only the intent launch, for when no app handles the maps link, so it isn't something to rely on for this.

I'll put an explicit null check on LocationHolder.currentLocation inside each valid-coordinate branch, before the try block. When it's null, I'll show a toast with the unable_to_fetch_location string via ToastUtils and return. This gives the user a clear reason instead of a silent failure, and it doesn't widen the catch. I could instead drop saddr and let the maps app use its own location, but that changes routing behaviour, so I won't. The string resource needs checking. A test should confirm that with a null location neither handler starts an intent and both show the toast, and that with a location set the URL is unchanged.